The three payment fragments (Alipay, bank card, Unicom) control the height of the order-detail area with two fields and a boolean parameter whose names say the opposite of what they do. The field called "expanded" holds the height used when the details are hidden, and "collapsed" holds the height used when they are shown. Each fragment also names the flag differently (shrink, show, isExpanded), and comments have to warn readers about the mismatch. The names should describe the detail state, and they should be the same across all three fragments, so the code can be read without such warnings.

Right now AliPayFragment reads the dimen ending "show_order_h" into expandedHeight and "show_detail_order_h" into collapsedHeight. setViewHeight(root, shrink) applies expandedHeight when shrink is true, and callers pass true when they hide the details. So "shrink" lands on the "expanded" height, and the Javadoc opens with "Despite its name" to explain this. BankCardPayFragment calls the same flag `show` and UnicomPayFragment calls it `isExpanded`, with the same inversion. Unicom also has an inline comment spelling out the mapping.

I will name the fields after the state they serve: detailHiddenHeight for the "show_order_h" dimen and detailShownHeight for "show_detail_order_h". The parameter becomes detailHidden in all three fragments. I keep the boolean's polarity, so true still means hidden. Flipping it would look cleaner but would force me to change every call site, including BankCard's initial `setViewHeight(..., false)` under detailExpanded. That adds risk with no change in behaviour. The new names match the existing call semantics exactly, so no caller changes.

Beyond the renames, the comments need updating. The AliPay Javadoc loses its "Despite its name" caveat. Unicom's inline mapping comment is no longer needed and goes. BankCard's comment about the initial display now refers to detailShownHeight. BankCard's Javadoc still says that true uses the smaller height, and it is probably worth checking that against the actual dimen values. The LinearLayout cast constraint stays the same. Because this is a pure rename, a test only needs to confirm the mapping: hiding the details sets the parent to the show_order_h dimen, and showing them sets it to the show_detail_order_h dimen, in each fragment.